The names in the danji screen code are misleading. In DanjiPlayListener, the level-5 result dialog is held in a variable called dialogB2. In DanjiActivity, the button wired to DanjiBackListener is called startButton, and its doc comment also calls it a start button. Readers should see names that match what each thing does, with no change in behaviour.

In DanjiPlayListener, when GamePrefs.readLevel returns 5, the code builds a StageResultDialog with the value 2 and stores it in a local called dialogB2. It hands that dialog to a DanjiRetryListener and a DanjiLoginListener, then shows it. Any other level starts Play4Activity. The "B2" suffix probably echoes the constructor argument, but it is unclear and tells the reader nothing. It is the only dialog in this branch, so I am renaming it to plain dialog. I am changing only the name, not the constructor argument or the listener wiring.

The matching cleanup in DanjiActivity renames startButton to backButton, because that button gets DanjiBackListener. The class comment changes to describe a back button and a start/continue button. The R.id lookups stay as they are. These are pure renames, so no new tests are needed. A compile check plus a quick manual pass through the level-5 dialog and both of its buttons should be enough.